The call-me screen gets its preferences store by reaching deep into generated Dagger classes. It casts the component to a nested subcomponent and walks `this$1.this$0` fields. The fallback that picks a country from the device locales also uses opaque internal helpers. Both break whenever the dependency graph or the AndroidX internals change. The fragment should get the same store and the same first-locale country through stable, public accessors.

Today `onStateChanged` casts the module to `AppComponentHolder`, then casts its `component` to `DaggerMeetingComponent.SubcomponentImpl.NestedSubcomponentImpl`. It walks the synthetic outer-instance fields to reach `userPreferencesProvider`. That depends on the exact nesting and field naming of generated code. PstnPresenter and LandingScreenFragment are already being moved to the renamed `ApiComponentImpl.MeetingScheduleComponentImpl.JoinComponentImpl` chain, so this path is probably no longer valid. Instead I'll ask the holder's `rootComponent` for `getConfigStore()`. That avoids the generated types, so the `DaggerMeetingComponent` import can go. I still need to check that `rootComponent` and `getConfigStore()` exist on `AppComponentHolder` and return the type `presenter` expects.

The locale fallback builds an unclear `p.i.h.d` wrapper around the `LocaleList`. It checks `b()` for emptiness and reads `localeListCompat.a.get(0)`. The public `LocaleListCompat.wrap`, `isEmpty()` and `get(0)` express the same thing. The empty-list case still leaves `countryIso` unchanged, and the length check of at least 2 plus upper-casing stays as it is. A test should cover three cases: a non-empty locale list yields the upper-cased country of the first locale, an empty list leaves `countryIso` untouched, and `onStateChanged` assigns the config store from a stubbed holder.